When a comment snapshot from Firebase lacks one key, for example a comment with no display photo, the CommentItem constructor gives up at that key. Every field after it stays null or 0, even when the later values are present. A missing key should leave only its own field empty, so the rest of the comment still loads and displays.

Right now the constructor casts the snapshot value to a Map and calls toString() directly on each data.get(...) result. If a key is absent, get returns null and the call throws a NullPointerException. The blanket catch swallows it, and every later assignment is skipped. A comment without FIREBASE_DSP_PHOTO therefore also loses message, message_type and timestamp. The doc comment describes this, but for a missing key it isn't what we want.

I'll add a small null-tolerant conversion helper that returns null for a null value and toString() otherwise. I'll also only parse message_type and timestamp when their string is non-null, so the fields keep their defaults. I'm keeping the try/catch, because a malformed number should still abort the way it does today. I'm not wrapping each field in its own try, since that adds noise for little gain. The doc comment needs updating to separate the two failure modes.

Tests should build a map missing the photo key and check that message, type and timestamp still populate. They should also feed a non-numeric message type and check that the timestamp stays 0.